Push notifications are unreliable in three ways. The messaging service crashes on startup on devices older than Android 8.0, before the version check is reached. A message naming a title or body string that the app lacks crashes the service instead of being ignored. Tapping a notification can open the app with data from an earlier message, because every notification shares one pending intent. The service should start on every supported Android version, skip messages it cannot resolve, and always carry the newest message's data when tapped.

In onCreate the NotificationChannel is built unconditionally and only the createNotificationChannel call sits behind the Build.VERSION.SDK_INT >= 26 check. NotificationChannel exists only from API 26, so building it earlier fails on older devices. I move the construction inside the version branch. I keep the channel id unchanged, because the comment requires it to match the one given to NotificationCompat.Builder in onMessageReceived.

For the localized path, getIdentifier returns 0 when there is no string resource with that name, and getString(0) then throws Resources.NotFoundException, as the existing comment says. I check identifier and identifier2 for 0 and return early. That means such a message produces no notification. I could fall back to the raw key or to empty text, but showing a resource name to users is worse than showing nothing. Each lookup needs its own guard, because the title can resolve while the body does not.

Every PendingIntent.getActivity call uses request code 0 and the same intent, so all notifications share one PendingIntent identity. The flag value 1140850688 is hard to read, but it probably includes FLAG_ONE_SHOT and FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, an existing PendingIntent can keep its old extras, so popup_num may be stale. I OR in FLAG_UPDATE_CURRENT so the newest extras replace the old ones. A unique request code per message would keep older notifications distinct, but it would also change the current shared-identity behaviour, which I want to leave alone.

Tests should cover three things: onCreate runs on a pre-26 SDK without throwing; a message with an unknown title or body key posts nothing and does not crash; and after two messages with different popup_num values, the intent that gets launched carries the latest value.